The start scripts for both programs are meant to act the way a person would: tap the consent dialog's 同意 button, the guide's explore button, and the home guide overlay. Today some of these steps call the view's click handler directly or use a helper that does not go through a real tap. Views that react to touch rather than to a plain click may then behave differently from real use. Every one of these steps should be a real tap.

Right now Program2Start answers the consent dialog with Host.click on the dialog's decorView and the text 同意. On LoadingV20Activity it calls performClick() on btn_explorer, and on the home screen it calls performClick() on iv_guide when the guid overlay is shown. Program1Start handles its consent dialog the same way with Host.click. performClick fires the OnClickListener without any touch events. It skips the touch path, so pressed states, touch listeners and anything that checks for real input are never exercised. The printed log already says "the person taps", and the actions should match that. Host.click probably takes a similar shortcut, which is why I'm replacing it too.

I'll route every one of these steps through Host.tap. It takes either a root view plus a text to find, or the target view directly. I'm choosing this over leaving performClick on the simple buttons so that each scripted step reaches the program the same way. With a single View argument, findViewById can infer its type from tap's parameter, so the explicit type goes away. Host.tap still needs a look to confirm it dispatches the touch sequence to the view's on-screen position and waits for it. A view that is not laid out yet would make a tap miss where performClick would not. A test should check that each script still reaches MainActivity and that the overlay closes after the tap.